When values are pasted into the statistics code dialog with leading or trailing spaces, or with two or more spaces between numbers, the stray empty pieces still go into the reverse motor data as extra entries. Only the numbers actually typed should be recorded.

In the default branch of CodeConfirmListener's click handler, the raw text of codeField is split on single spaces, and every resulting piece goes through AppUtils.parseDoubleSafe into SharedState.reverseMotor.addValue. A leading or trailing space, or a run of spaces between numbers, yields empty strings. Each of those probably comes back as some fallback value and gets added as a bogus sample, skewing the statistics.

I'll trim the input before splitting and skip empty pieces in the loop. Trimming alone would leave the doubled-space case broken, and skipping alone would miss nothing that trimming catches, but trimming first also makes the input.length() check treat a whitespace-only entry as empty, so initialized isn't set for nothing. I'd rather skip empties than split on a regex, since that keeps the existing StringsKt.split call. A test should check that "  1  2 " adds exactly two values and that "   " adds none and leaves initialized unchanged.